The factory classes in app.di2, CategoriesApiFactory among them, are built on a homegrown inject package (ProvidingFactory and ProvideChecks). They should instead use the standard Dagger runtime types, so the DI layer matches what Dagger expects and no longer depends on the in-house helpers.

CategoriesApiFactory implements ProvidingFactory<CategoriesApi>, holds an ApiModule and a Provider<Retrofit>, and its static provideCategoriesApi wraps module.provideCategoriesApi(retrofit) in ProvideChecks.checkProvided. As I read it, that call guards against a null coming back from the module. Dagger already ships equivalents: dagger.internal.Factory as the factory interface and Preconditions.checkNotNullFromProvides as the null guard for @Provides results. I map one to the other instead of keeping a thin adapter over the inject package. Keeping both would leave two parallel abstractions.

The change is mechanical. I swap the imports, the implemented interface and the check call, and leave the constructor, the fields and the static signature alone. Every sibling factory needs the same swap: GsonFactory, ClientFactory, SyncFactory, ContextFactory, StoreFactory, RepositoryFactory, PreferencesFactory, ReaderFactory and ArticlesApiFactory. Once nothing references the inject package, I still need to check whether it can go. A test should pin down two things. provideCategoriesApi returns the module's CategoriesApi for a given Retrofit, and a module that returns null still fails fast; the exact exception type is probably now NullPointerException, which is worth confirming.